The in-video control screen has local variable and callback parameter names that don't match what they hold, which makes the code harder to follow. In the favourite-saving setup, the chair user is stored in a variable called `caller`. The SIP dial-out callback uses one-letter parameters. In the locked-meeting handling, the connecting-participant message view is called `connectingIcon`, and the two option text views are called `lockedMsg1` and `lockedMsg2`. These names should describe what they refer to. Behaviour must not change. This is part of a naming cleanup that also covers the in-video meeting activity.

In InVideoControlActivity, the favourite-saving setup fetches `mDataManager.getChairUser()` into a variable named `caller`. When that user is non-null and has a non-empty name, it prefills `favoriteNameEditText`. The name suggests the person who placed a call, but the value is the chair, so `chairUser` is the honest name. In the SIP dial-out, the anonymous `Callback<ConferenceControlResponse>` names its `success` parameters `s` and `r` and its `failure` parameter `e`. I'll rename them to `response`, `httpResponse` and `error`. The `Response` parameter needs the qualifier so it isn't confused with the conference response object.

The locked-meeting branch under `mWaitingRoomEnabled` is the most misleading part. `connectingIcon` is a TextView bound to `R.id.connecting_participant_msg`, so it's a message, not an icon. `lockedMsg1` and `lockedMsg2` are bound to `R.id.option_connecting` and `R.id.option_using`. I'll name the three views after their ids: `participantMessage`, `optionConnecting` and `optionUsing`. Then each setText or setVisibility call reads against the layout directly. The string resources, the `View.GONE` call and the order of the calls all stay as they are. Only the local names change.

I'm deliberately not doing anything more in this pass. I could pull the locked-view updates into a helper or inline the chair lookup, but that would mix structural change into what should be a pure rename and make review harder. The rename is purely local: every identifier involved is a local variable or an anonymous-class parameter. Renaming the callback parameters doesn't affect the overrides, since Java matches overrides by parameter types, not names. The only thing to check is that no inner scope already uses `response`, `error` or `chairUser` and would be shadowed. The dial-out callback also references outer `sipName` and `sipUri`, which don't clash.

The matching cleanup in InVideoMeetingActivity is also a rename only. It changes the `dialogOptionSelected` parameter to `index`, the roster fragment variable to `rosterFragment`, and inlines two temporaries. No test needs new assertions because behaviour is unchanged. Existing tests should pass as they are, and a compile plus a quick manual check of the favourite prefill, the SIP dial-out result handling and the locked-meeting screen is enough.